Across the generated model implementation classes, association lists are reset with bare numbers: 1 after a state reset, 32 after a refetched list is merged with local entries. Readers cannot tell what these values mean without looking them up. The calls should use named states so the intent is readable and stays consistent wherever the pattern repeats.

Today resetStates() in TSNameObjectImpl calls TSContainingNamespaces.resetState(1, true) when the list exists, then clears the object state. The two fetch paths that merge a freshly read server list into the local one end with resetState(32) on the merged list. The numbers carry the meaning, "set from server" and "partially set", but nothing at the call site says so. The same literals recur in many other Impl classes, such as SecRules, DeployedComponents, Objects, Steps and Jobs. So I want one set of names used everywhere rather than per-class comments that can drift.

I'll use AL_SETFROMSERVER and AL_PARTIALSET, probably defined on a shared base or interface the Impl classes can see without a prefix. That still needs a check. Behaviour must not change: the named values have to equal 1 and 32. The null guards, the true second argument, and setState(0) coming last all stay as they are. A test should pin the constant values and confirm that a merged list still reports the same state as before.